The base component model only lets callers set click handlers and the click analytics event, not read them, so Kotlin screens cannot use plain property access for them. ButtonModel also keeps its own second copy of the analytics event. Each value should live in one place and be readable wherever it is used.

Today the Clicks region of BaseComponentModel offers only chaining setters for onClickHandler and onLongClickHandler, plus hasClickHandler. The analytics event (the field documented as logged on each click) is also set-only. Because there are no getters, Kotlin code cannot treat these as readable properties. ButtonModel works around this with its own clickAnalyticsEventModel var and a withClickAnalyticsEventModel setter. That shadows the base-class field, so the event may end up stored where base-class click logging never looks.

I'll add nullable getters for both handlers and for the analytics event, keeping the existing setters and their return types. That lets me delete ButtonModel's duplicate property and point its doc at the base field, rather than keeping two fields in sync. Kotlin callers then assign handlers as explicit MNConsumer lambdas: InviteFragment, LevelDetailFragment, ReferredUserJoinedFragment, PermissionsRequestComposite and the checklist components. Any remaining callers of ButtonModel's old setter still need a look.

A test should check three things:
- An event set on a ButtonModel comes back from the base getter.
- Null stays null.
- hasClickHandler agrees with getOnClickHandler.